When a SoftChain is attached to a parent, its interpolated segment positions are computed wrongly. For long chains or large offsets they jump or wrap to wild coordinates. Attached chains should place their points exactly as the detached branches do, just offset by the parent's position.

In the attached branch, the code multiplies spot by the long difference between target and origin, then casts that full product to int before shifting right by 12. The other branches shift the long product first and only then cast. In the attached branch the truncation happens on the unscaled product, so a product past the int range wraps before the shift. That gives garbage coordinates, even though the shifted value would fit easily. I'll move the parenthesis so the shift applies to the long and the cast wraps the result. That makes both axes of the attached branch match the non-attached and fallback branches. I prefer that to widening posX/posY.

A test should use an attached chain whose spot times delta exceeds the int range and check that each position equals parent position plus origin plus (spot·delta)>>12. It should also cover negative deltas, where the arithmetic shift on the long keeps the sign.